The VCR-style playback in the big table panel moves the table forward from its own background thread, while Swing paints that same table on the event thread. Playback can therefore show torn or inconsistent rows and glitch at random. Each playback step should happen where the table is painted, and the loop's existing timing and error tolerance should stay the same.

Right now `run()` loops while `run` is true, calling `updateTable()` directly and then `Thread.sleep(sleepMS)`, and every exception is swallowed. `updateTable` touches the table model from this worker thread, and Swing reads that model on the event thread while painting. That is a cross-thread race. The fix is to run each `updateTable` on the event thread. I'm choosing `SwingUtilities.invokeAndWait` over `invokeLater` so the tick stays synchronous. The sleep then measures from a finished update, and no backlog of queued updates can build up if painting is slow.

Failures change shape. An exception inside `updateTable` now arrives wrapped in `InvocationTargetException`, and the existing catch-all still swallows it, so the documented behaviour of << or >> before `setData` throwing on the null model each tick still holds. `invokeAndWait` throws `Error` if called from the event thread itself, so `run()` must only ever start on its own thread. The callers of `run()` still need a check to confirm that. The doc comment also needs a sentence noting where the model is now moved. A test should confirm that `updateTable` executes on the EDT and that playback still advances once per tick.